The member activity, like several other screens, builds its async chains on project-local wrappers: IoScheduler, MainScheduler and an ObservableSource type. Their accessor names are inconsistent across the codebase (io()/get()/getInstance(), mainThread()/main()/get()). We want this screen to use RxJava's standard IO and Android main-thread schedulers and RxJava's own ObservableSource, so every screen is written the same way and matches the RxJava documentation.

In MemberActivity, requestAsync resolves the course prefix, then flatMaps into fetchConfigs and later fetchStates. Twice it calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), and the result goes to a ResultObserver over a map of member states. The local wrappers add nothing useful, and their accessor names differ from file to file. Other screens in the same sweep use IoScheduler.get(), getInstance() and MainScheduler.main(). I am replacing them directly with Schedulers.io() and AndroidSchedulers.mainThread(), and swapping the ObservableSource import for io.reactivex.ObservableSource. I am not settling on one wrapper method, because that would still leave the extra layer in place.

I am leaving the chain itself alone: the same operators in the same order, including the repeated subscribeOn/observeOn pair. Threading should behave as before, assuming the wrappers delegated to the same schedulers, which I still need to confirm. The signatures of fetchConfigs and fetchStates probably still mention ObservableSource, so they must compile against the RxJava type. Whatever NetworkCalls.requestAsync returns must be a real io.reactivex Observable for this to type-check, and that needs a look. A test should check that fetchStates runs and the observer's callbacks fire on the main thread.